AuthCallback, AuthError and ErrorCode are each imported from several different packages across the SDK. The same concept has more than one source, so callers and implementers can mix incompatible types. Each of these should have one canonical home that every module references.

In this SSO cache manager, AuthCallback and AuthError come from sdk.login.core.auth, and ErrorCode comes from sdk.login.feature.error. Other modules pull the "same" types from sdk.core.auth, sdk.login.common.api.callback, sdk.login.open.result, auth.sdk.onekey.error and auth.sdk.login.error. Because of that, a callback built in one module may not be assignable where another module expects one, and error codes may not line up. I'm standardizing on auth.sdk.core.api.callback.AuthCallback, auth.sdk.core.api.error.AuthError and sdk.verify.base.error.ErrorCode, the locations other files are moving to as well. Adding adapters between the old types would keep the duplication alive, so I'm not doing that.

Here only the imports change. Still to check: whether the canonical types keep the same method signatures and the same constant names this class uses. Otherwise I'll need small call-site edits. Any remaining references to the old packages also need sweeping. A compile of every module is the real check. A test should pin down that error codes this manager reports still map to the expected values.